The book-item card composable is hard to read and falls out of step with the other screens. It fetches its Hilt view model through calls padded with trailing zero flags and an explicit null key. Its column layout gets its measure policy from a helper with an unclear name. Its column spacers come from a labels helper that other screens are moving away from. I want this card to use the same call forms as its sibling screens, such as the alerts segment. The card's behaviour, its error on a missing store owner, and its layout must stay exactly the same.

Here is what the card does today when no view model is passed in, which is the 0x20 default bit. It reads the current owner from LocalViewModelStoreOwner through its INSTANCE with an extra 0 argument. It throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It builds a Hilt factory with another trailing 0. It then calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the extras, the composer and two more zeros. For the extras, owners that implement HasDefaultViewModelProviderFactory supply their default creation extras, and every other owner gets CreationExtras.Empty. The column below gets its measure policy from d0.q_2.a, and I cannot tell what that name means. The two spacers around the book button come from SpacerKt.spacerColumn.

The problem is readability and consistency, not behaviour. The alerts segment view is already switching to the shorter forms. Those are LocalViewModelStoreOwner.getCurrent(composer), createHiltViewModelFactory(owner, composer), the viewModel overload without the key and flag arguments, and ColumnKt.columnMeasurePolicy. If this card keeps the padded calls and the unclear helper, readers have to decode two styles of the same Hilt lookup. So I am aligning this file with that pattern and not inventing a third one.

I considered going further, the way the god-mode section is starting to resolve a ViewModelKey through its own resolver instead of a Hilt factory. I'm not doing that here. This card really does need a Hilt-built BookItemInExternalAppCardContentViewModel, and swapping the resolution mechanism would change behaviour in a change meant to be neutral. I'm keeping createHiltViewModelFactory and only dropping its trailing argument. For the spacers I'm switching to ColumnSpacers.spacerColumn. I'm keeping the same arguments (columnScope, 0.0F, composer, 6, 1) so the spacing stays identical.

The edge cases I care about follow from that. Dropping the explicit null key has to mean the same thing as before: the view model is stored under its default class-based key in the owner's store. I still need to confirm that the shorter viewModel overload really defaults the key to null and not to something else. The same goes for the overloads of getCurrent and createHiltViewModelFactory without the flag argument: I want to check that they don't change how the composition-local read is tracked. The null-owner check and its message stay word for word. So does the CreationExtras choice. The startReplaceableGroup keys 1890788296 and 1729797275 and their matching endReplaceableGroup calls stay unchanged. The column's start/end nesting around ColumnEnd.end depends on that balance too.

Other code has to move with this. I need to confirm that ColumnSpacers exists in app.labels with the same spacerColumn signature. Then I need to look for remaining SpacerKt users, since at least one other screen still imports app.labels.SpacerKt. I also need to check that ColumnKt.columnMeasurePolicy returns the same policy for top arrangement and start alignment that d0.q_2.a returned. The cast to BookItemInExternalAppCardContentViewModel also has to keep compiling against the new viewModel return type.

A test should pin down four things. First, with no view model argument inside a Hilt-enabled owner, the card resolves the view model and renders item details and the book button. Second, two cards under the same owner share one view model instance, which proves the default key is unchanged. Third, rendering with no LocalViewModelStoreOwner throws IllegalStateException with the same message. Fourth, a layout or screenshot check confirms the spacing above and below the button has not moved.